On the search screen, the recommended list and the search results draw each novel with the same layout the general novel lists use. That does not fit this screen. Both lists should use the search screen's own hot-search item look, so that recommendations and results appear consistent there.

At present both recommendAdapter and resultAdapter in PongDora_SearchActivity are BaseBindingAdapter<NovelInfo> instances built with binding variable id 6 and R.layout.item_novel, over recommendItems and searchResultItems. The data and the adapters are fine. Only the layout chosen for each row is wrong for this screen. The smallest fix is to pass R.layout.item_hot_search to both constructors and keep the data lists and adapter type the same.

The risk is the binding variable. The comment says 6 is the item binding id, and the new layout probably declares its NovelInfo variable so that it compiles to that same id. I still need to check that, or rows will bind nothing. The search test only checks resultAdapter.getDataList(), the history chip count and the empty-query toast, so it should still pass. It might be worth also checking that a result row inflates from the hot-search layout.